Two graphing bugs need fixing. A discrete function does not reliably report its y value at its own final domain point, and a one-point function needs checking too. Axes whose range sits far from zero, such as a few seconds of epoch milliseconds, do not get usable ticks: plotting such data yields few or no grid lines and can even hang. Time-series plots depend on both working.

I want regression tests beside the existing axis test in GraphTest. First, a DiscreteFunction evaluated through getFunctionData should return its stored y at each of its own x values, the last one included. At an x that falls between domain points it should return NaN rather than interpolating. A one-point function is the degenerate case: a lookup that brackets a value between neighbouring points probably has no interval to search there, or steps off the end. I still need to check how the lookup treats its upper bound before I change it, because an off-by-one at the top is the likely cause of the missing last value.

Second, GraphAxis.subdivide over 1.7e12 to 1.7e12 + 5000 with 400 as the last argument. At that magnitude, stepping from a rounded start by a small step size probably loses precision. Ticks can then land outside the range, collapse to one, or never reach the end, which would explain a hang. So the test asks for more than one step at levels 0 and 1, each lying within the range. The computation should probably work relative to the range start, or count steps, rather than keep adding to a huge value. GrapherTest gets a matching end-to-end check: graphing two points 2000 apart must draw several grid-coloured pixels, under a timeout so that a hang fails the test instead of stalling the build.